On the offline bill payment dialog, if the pay-password check fails with an error instead of a server code, nothing happens. No message appears and the progress dialog keeps spinning, so the user is stuck. The error's message should be shown and the progress dialog taken down so the user can retry.

Right now `onCheckPayPassword` covers two cases. When there is no error and the code is 0, it goes on to the order request for the current `payType`. When there is no error and the code is non-zero, it toasts `baseMsgEntity.getMessage()`, dismisses `progressDialog` and returns. A non-null `MarketError` matches neither branch, so the handler falls through silently and `progressDialog` stays up. I'll add a final else that toasts `error.getMessage()` and dismisses the dialog. That keeps the existing branches, including their `return`, exactly as they are. The goods order dialog has the same hole in its `onCheckPayPassword`, so it gets the matching fix, with the dismiss moved so it covers both cases there. I'll also update the comment.

A test should force an error from the check. Clearing the backend's keys makes the check return "请先登录". The test then asserts that toast text and that `ShadowDialog.getLatestDialog()` is no longer showing. In the offline bill flow, I'll restore the keys and submit again to prove the user can still finish the payment afterward. `WrongPayPasswordTest` gets the same check.